The contact row's focus-loss handler broadcasts the edited "title-phone" entry under a bare integer message id. Nobody can tell from the code what that number means or which receivers handle it. The row should send the same message under its named message-state id, matching the rest of the client.

Today, when the phone field in RescueView loses focus, the row hides the clear icon. It then calls MessageCenter.getInstance().sendMessage with the literal 1342177298 and getContent(). The literal works, but it is opaque. Finding the receiver means searching for the number, and if the shared message table is ever renumbered, this sender will drift without the compiler noticing. Other holders and activities are moving to named ids from the shared MessageStates configuration in the same sweep, so this file should follow.

I will import MessageStates and use the UI-message constant for the rescue entry, spelled RESUCE_UI_MESSAGE in that class; I'm keeping that spelling because it is the existing name. The constant must resolve to exactly the value the literal had, 1342177298, or receivers will stop getting the entry. The focus logic and the payload stay the same. It is worth checking that whatever handles this message probably switches on the same constant too. A test should pin that losing focus still sends the message with that id and getContent() as its object.